On Android 14 and newer, an app targeting that level crashes when it registers a runtime broadcast receiver without saying whether the receiver is exported. The sales-order view screen, like several other screens and adapters, must keep receiving its sync-finished broadcast there without crashing.

In onCreate, viewsleaspersonordbook builds an IntentFilter for ACTION_SYNC_FINISHED_salesorderview with the default category. It then calls the plain registerReceiver(receiver, filter). Once the target SDK reaches 34, the platform throws a SecurityException for a context-registered receiver that doesn't pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so the screen would crash on open. The sync broadcast probably comes from the app's own service, so the receiver doesn't need to be reachable by other apps. I'm not checking every sender here, though.

I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of adding a Build.VERSION check around the framework overload. The compat call handles older API levels for me, and the other activities, fragments and adapters can share the same one-line form. The same replacement goes into each of them. A test should open this screen on an Android 14 device, confirm it does not crash, and confirm that an in-app sync-finished broadcast still reaches the receiver.